The three input-key constants for the geometry tables have confusing names. dataKeySuffix is used as a whole key, not a suffix, and folderKey and dirKey are hard to tell apart. Callers such as the geometry dialog, loader and validation panel are easy to mix up. The keys need clear, consistent names everywhere, with the same behaviour as today.

Today, when the dialog starts a run it stores the first row's path under SettingsStore.dataKeySuffix and the second row's path under SettingsStore.folderKey. It then calls update() on the first input and refresh() on the second. GeometryLoader pulls its primary, auxiliary and data tables out of the same map with dataKeySuffix, folderKey and dirKey. The names say nothing about how the keys are used: "suffix" is wrong and "folder" versus "dir" means nothing. The cleanest fix is to give the three keys matching ordinal names in SettingsStore. I prefer this to keeping the old names as aliases next to the new ones, because two names for one key would keep the confusion alive.

This is a rename only. I intend to keep each constant's value, which is probably also what persisted settings and run parameters depend on. The first and second rows must still map to the same keys, and the update()/refresh() split must stay as it is. Every reference has to move together: this dialog, GeometryLoader, GeometryValidationPanel, and any other users, which I still need to search for. A test should confirm that a run from the dialog stores both paths under the same key values as before, and that the loader still picks the same three tables.